The master course list row still types the holder's binding as the project's own LayoutBinding wrapper, both when binding data and when the holder is created. Other list items and fragments are moving to the standard AndroidX ViewBinding type. This row should follow suit, so that it keeps compiling against the shared holder classes and the project can drop the custom binding type.

MasterCourseItem reads holder.binding into a local typed as LayoutBinding, the type from the viewbinding package. It null-checks it with RuntimeChecks.checkNotNull and then casts it to ItemMasterCourseBinding to reach iv and ivMenu. It does this in the bind method and again in the holder-creation method. The holder classes are probably being moved to expose androidx.viewbinding.ViewBinding, and the sibling package, course-package and dialog classes are switching the same way. If this one stays on the old type, it probably stops compiling. The local is only ever null-checked and cast, so the least-risk fix is to change the import and the two local declarations to ViewBinding and leave the casts and checks as they are. I'm not touching the ItemMasterCourseBinding field names: iv and ivMenu stay, unlike the package binding, where the fields are getting renamed.

I still need to check that ItemMasterCourseBinding really implements AndroidX ViewBinding, or the cast fails at runtime. A quick test should bind a row and confirm that the image loads and that tapping the menu icon still sends code 16 with the holder to the adapter listener.